The app crashes when the controller sends a device status update for a device the local servo model does not know about. The code assumes the device exists. Status messages for unknown devices should be ignored so the UI and message handling keep working.

In CommonAdapter's WRITE_DEVICE_STATUS case, the handler checks only that the result is SUCCESS. It then treats the item's device as present in CtrHandler's servo and updates the servo's device copy. If getServo().getDevice(deviceId) returns null, the update on that result fails with a NullPointerException. This probably happens when a status update for a deleted or not-yet-synced device arrives. CtrHandler has the same flaw on its READ_DEVICE_STATUS and WRITE_DEVICE_STATUS paths, so those get the same existence check.

I'll add the existence check to the existing SUCCESS condition. The case already ignores anything that isn't handled, so an unknown device becomes one more ignored case. Adding a separate early-return branch would mean more structure for the same result. The feature lookups still assume every feature key exists on a known device, and I'm leaving that as it is. A test should send a SUCCESS status for an unknown deviceId and confirm nothing is thrown and no device is updated. A known device should still update as before.